The poster screen's small lambda blocks, such as ActionStub, implement an oddly named one-argument interface, m4.c_2, with a method f. Kotlin code can't call them as ordinary functions. They should be plain Kotlin one-argument functions and keep their current results.

ActionStub implements m4.c_2 and does its work in f(Object). For kind 8 it casts the value to Style and returns "poster.style." followed by the style's id. Kind 7 stands for the empty semantics block that hides a card from accessibility. Because the class uses m4.c_2 instead of Kotlin's Function1, any caller that expects a standard function type needs an adapter. Some classes, PulseLayer among them, carry both interfaces with an f that just forwards to invoke. I won't add another bridge like that. I'll implement Function1 directly, rename f to invoke, and add the kotlin.jvm.functions.Function1 import. The body stays exactly as it is.

This only holds up if the whole family moves together. DragHandler, StateSetter, ChooseCallback, DismissHandler and the rest get the same treatment. ChooseCallback's field also has to become Function1 so that it calls invoke. DismissHandler's m4.a_2 cast turns into Function0. Any remaining call site that still calls .f on these objects needs a look. A test should build ActionStub(8), invoke it with a Style, and check for the "poster.style." prefix plus the id. It should also check that kind 7 behaves as it did before.